The single-player Sudoku journey test never checks pausing. Pausing a game should stop its clock until the player presses "Weiter". Nothing verifies this today, so the timer could keep running behind the "Pausiert" screen without any test failing. Such a bug would inflate a player's recorded time unfairly. The end-to-end test should pause the game after returning from the tutorial, confirm the clock does not move, and then resume. The test's doc comment should also describe this step.

The test starts as a guest and opens a level. It visits the tutorial and comes back with the back dispatcher, waiting for "Fehler: 0/3". Then it reads the board, makes errors, takes hints, leaves, resumes and solves. Pause never appears in the flow. That is the natural place to add the check: right after coming back from the tutorial, before the board is read, so the rest of the flow runs on a resumed game. Probably the game screen shows its time as a plain text node such as "m:ss". I can find it by scanning every node that has Text semantics and picking the single one that matches digits, a colon and two digits. Requiring exactly one match catches the case where the pattern is ambiguous.

The clock is probably driven by coroutine delays on the main looper. So I'll press "Pause" and wait for "Pausiert", then read the time. Next I'll push the main looper forward five seconds with ShadowLooper.idleMainLooper, let compose settle, and assert the text is unchanged. Five seconds is far more than a one-second tick, so a running clock would show a change. Last, I press "Weiter" so the later steps work on a live board. This needs imports for ShadowLooper and TimeUnit, and an updated class doc comment.